Pongorma's fury ability behaves wrongly. When it fires, the shooter standing in range gets flung and hurt by their own attack. The stun effect also lands on the wrong target: it goes to the attacking entity once for each thing caught in the area, while the entities that were hit are never stunned. On top of that, the armour wear-down looks at the attacker's armour as well as the victim's, so a nearby mob can lose armour because of what the attacker is wearing. The fury should leave its shooter alone, and both the stun and the armour penalty should follow each victim's own state.

The fury procedure collects everything inside a box grown by 3 around the point (x, y, z), sorted nearest-first, and loops over it. Each entity gets a new motion vector with random x and z between -2 and 2 and a y of 1.4. The search predicate is e -> true, so the shooter is collected along with everything else and gets flung like any other target. Inside the loop, StunningAccident3Procedure.execute is handed entity, not entityiterator. That means the stun goes to the same entity over and over, once per entity found, and none of the entities actually caught in the blast are stunned.

The armour section has the same mix-up. Each slot test is an OR. One side checks entityiterator's FEET, LEGS, CHEST or HEAD item, and the other side checks entity's item in that slot. The reduction inside each branch is then applied to entityiterator. So when entity wears the listed piece, every living thing nearby has its armour lowered, whatever it is wearing itself. Both halves of each OR were clearly meant to test the victim, just against two different items. The first pair in each slot costs 2, and the else-if pair costs 3.

The fix follows the loop variable throughout. The stun call takes entityiterator. The second operand of every slot test reads entityiterator's equipment, so each test now asks whether the victim wears either of the two listed items in that slot. That is eight places in total: an if and an else-if for each of the four slots. Because the if/else-if shape stays as it is, at most one reduction still applies per slot. Non-living entities are still never lowered, since the guards wrap the reduction.

For the shooter, I filter at the query with e -> sourceentity != e. I prefer this to a skip inside the loop, because the list then matches what the fury actually affects, and the nearest-first order and the rest of the loop are left alone. sourceentity is already used elsewhere in this method, so it is probably a parameter already. I still need to confirm it is in scope at this point. If it is ever null, the predicate accepts everything and the old behaviour comes back, which is an acceptable fallback. Entity itself is still not excluded by this filter, so the comment above the query needs rewording to say that only the shooter is left out. The comments about the stun call and the slot tests also describe the old behaviour and need updating.

It is worth checking what StunningAccident3Procedure does with its entity argument. If it assumed the caster, for example by reading the caster's data, the new target might need different handling. It now runs once per victim rather than repeatedly on one entity, so any stacking it did before changes too.

A test should place a shooter, the fury entity and two mobs in range. One mob wears a listed armour piece and the other wears nothing, and the fury entity wears a listed piece. After the fury fires, the test should check three things. First, the shooter's motion and armour are untouched. Second, each mob gets the stun, and the fury entity is not stunned once per target. Third, only the armoured mob's armour value drops, by 2 or 3 depending on which pair it matched, while the bare mob keeps its value despite what the fury entity wears. A non-living entity such as a dropped item should still be flung, with no error.